The app treats an access token as expiring far too soon. It counts `expires_in` as units of 100 ms rather than seconds, so shortly after a renewal it renews the token again before almost every call. The app should keep a token for the full lifetime the server grants and renew it only once that time has actually passed.

The session test's own comment states the problem: the app counts a token's time as `expires_in * 100` ms, while the server treats it as seconds. In this test the server gives 1 s, so the app thinks a fresh token is stale after about 100 ms. The existing test never exposes this. It sleeps 1100 ms and expects a renewal, which happens under either reading. I will make the app turn `expires_in` into milliseconds by multiplying by 1000, probably where the token's expiry time is computed or stored. Lengthening the server lifetime in the test would only hide the wrong unit.

The test then needs a check that tells the two readings apart. After the renewal, it waits 300 ms, which is past 100 ms but within 1 s. It then calls `TestBackend.store(3)` again and asserts that the stored access token is still the second one. The 1100 ms renewal and the later 401-driven renewal should keep passing, and I will update the comment to say `expires_in` is taken as given.